When saving a photo fails partway, for example while the bitmap is compressed or flushed, the output file stream is never closed. Separately, when an action started from an image button throws, the button stays marked as pressed. The stream should always be closed, and the button should return to its unpressed state after such a failure.

In RCHelicopterView, the photo handler opens a FileOutputStream, compresses curBm2 as JPEG at quality 90, then flushes and closes. If compress or flush throws, control jumps to the outer catch, which prints the error and skips the confirmation dialog, but close never runs, so the stream leaks. I want close in a finally around compress and flush, so it runs on both paths. Failures still reach the same catch. I'm using a plain try/finally, not try-with-resources, because the project's Java or Android API level may not allow it. That still needs a look, and the explicit form is safe either way.

The second branch has a catch that only prints the stack trace, so imb.isPress stays true and the button looks stuck. I'll reset it in that catch. RCCarView has the same save and button code and needs the same two fixes. A test should make compress or flush throw and check that the stream is still closed and no success dialog appears. It should also force the button action to throw and check that isPress ends up false.